When an XML declaration model has no encoding or standalone value, its string form still prints them as the literal text null, for example encoding="null". The output should leave an absent attribute out entirely, so a version-only declaration reads as a well-formed XML declaration. Equality of declarations depends on this exact text.

Right now XmlDeclModelImpl.toString always writes the version, then " encoding=" with the quoted encoding, then " standalone=" with the quoted standalone, and finally "?>". A null field is still appended, so it comes out as "null" inside the quotes, and the existing comment says as much. The result is not a valid declaration, and since equals compares this exact string, two declarations that differ only in having null versus the literal string "null" probably compare equal.

I'll keep the single StringBuilder chain and make each optional attribute conditional: when getEncoding or getStandalone is null, append the empty string, otherwise append the whole attribute with its value. The version stays unconditional, and so does the double space after "<?xml", because existing expectations match that exact text. The comment needs updating to describe the new behaviour. The tests should pin both cases: the full "1.0"/"UTF-8"/"yes" output stays the same, and ("1.0", null, null) renders as just the version. A case with only one of the two fields null would also be worth covering.